Across the driver screens (the substitute-order activity, the order map fragment and both navigation activities) the "passenger is on board" order state appears as a bare 4 in many checks. These decide slide actions, which address is shown, metered fields and call dialogs. A reader cannot tell this 4 apart from the other 4s nearby, such as the bus order type or a price-confirmation status. Every check that means "passenger on board" should name that state in one shared place, and all behaviour must stay exactly the same.

In this activity, `order.order_status == 4` or `!= 4` controls several things. It throttles path searching in the refresh tick and decides whether the slider goes to payment or boards the passenger. It also picks the TwoButtonDialog variant, lets the accelerometer handler run, hides the travel code, sets the slider text and title for order_type 8, and shows the metered distance and time fields after calling `presenter.GetMetered`. The other screens use the same literal, sometimes as `< 4` meaning "not yet on board". That is why one name for the state is worth having.

The trouble is that 4 means something else right next to these checks. The travel-code branch tests `order.order_type == 4 && ... && order.order_status != 4`, so two unrelated 4s sit in one expression. Elsewhere `Integer.parseInt(order.price_detail.status) != 4` compares a price-confirmation status that is also unrelated. A reader, or a later search-and-replace, can easily mix these up. I'll refer to the state as `Order.STATUS_ONCAR`, on the Order model next to the field it describes. I still need to check whether Order already has that constant. If it doesn't, I'll add it with the value 4 so every comparison keeps its meaning.

I'm leaving some alternatives aside. I won't put a helper like `isOnCar()` on Order, because the `<` comparisons in OrderMapFragment and BaiduNaviActivity rely on ordering, and a boolean helper would hide that. An enum is also out: `order_status` is a plain int filled from the server and read through several accessors (`order_status`, `getOrder_status()`, `getOrderStatus()`), so the right scope is a constant that works with both `==` and `<`. I'm keeping the literal 4 in the `order_type == 4` bus checks and in the price-status comparisons. Only checks on order status get the name.

For edge cases, each comparison has to stay exactly as it is. `< 4` becomes `< Order.STATUS_ONCAR`, not `<=`, and `!=` stays `!=`. The null guard before the status check in `onSensorChanged` stays where it is. Some comments, such as "At status 4 the slide leads to payment" and "metered fields show only at status 4", still say "status 4". They remain true while the constant equals 4, but they could be reworded later. Beyond this file, the same replacement goes into OrderMapFragment, BaiduNaviActivity and AIGDNaviActivity. Other screens probably compare against 4 as well, so I'll search the project for `order_status` and the getters compared with 4 and convert only the ones that mean order status.

Nothing should change in behaviour, so a test mainly needs to fix the value. One test asserts that `Order.STATUS_ONCAR` equals 4. A small check on the branches should confirm that an order at status 3 still boards, status 4 still goes to payment and shows the metered fields, and status 5 still takes the non-on-board paths. For order_type 4 with a travel code, the code should still show at status 3 and stay hidden at status 4.